When fetching the merchant ownership list fails during product listing, every product is silently skipped and the load looks like a successful but empty result. That failure should instead fail the whole load, so users see an error rather than a misleading empty list.

Right now `deferredFfOwned` is started alongside the filter and search requests. It is then awaited inside the per-product `mapNotNull`, within the try that skips a single product when building it fails. If `fetchFfOwnedMerchants` throws, every `await()` rethrows into that per-product handler. Each product gets dropped, and the load ends as an empty result with no sign that anything went wrong. Awaiting once per product is also redundant.

I'll await the deferred once, just before the products are built. That puts it inside the outer try but outside the per-product one, so a failure reaches whatever the outer handler does. That is probably the load's error path, and I still need to confirm it reports the error. One edge case changes: when the search returns no products, a failed merchant fetch used to go unnoticed, and now it fails the load too. A test should check that a throwing fetch produces a load failure rather than an empty list. It should also check that a successful fetch still passes the merchants to every `ProductItemUiModel`. I'll update the comment on `deferredFfOwned` to match.